Toast messages across the course screens go through a helper class named `d_2` with a method `a`. Nobody can tell from the call site what it does. The helper should be renamed so calls read plainly as "show a toast" wherever these short user messages appear.

In this activity, tapping a live item before it starts calls `d_2.a(mContext, ...)` with the formatted start time. The tap opens nothing. The same cryptic call shows up in other screens too: course description, combo, work page, course detail, challenge and paper screens. It is used for favorite confirmations, "not a member" notices and live start times. The name `d_2` with its method `a` says nothing, so every reader has to look it up. I'm renaming the class to `ToastUtil` and the method to `show`, keeping the same package and the same `(Context, String)` signature. Behaviour should not change.

A wrapper or alias would leave two names for one thing, so I'm doing a real rename. That means every importer must move in the same step, including files I haven't opened yet. I'll search the project for any remaining `d_2` references before building. A build is the real check here. A quick manual tap on a not-yet-live item should still show the start-time toast.